The order detail screen has two problems. For home-delivery orders, the delivery timeline and its separator are hidden, which is the reverse of what should happen. Customers can't see how their delivery is progressing. Also, the summary breakdown always values loyalty points at zero, so any loyalty burn on an order shows as worth nothing.

What I want:
- Home-delivery orders show the timeline and separator.
- The summary breakdown uses the loyalty burn ratio from the app's loaded configuration.
- If no configuration is available, the screen falls back to the current zero value.

In the fulfilment-type `when` inside `OrderDetailFragment`, the `FulfillmentType.HD` branch calls `gone()` on both `homeDeliveryTimeline` and `hdSeparator`. That is backwards: the home-delivery timeline should appear for home-delivery orders. I'll switch that branch to `show()`. The `else` branch also needs a look, to confirm it still hides both views for other fulfilment types. A bound view can be reused for a later order, so the two branches have to set opposite states.

The summary breakdown is currently bound with a literal `0.0` as its second argument. That argument is the loyalty burn ratio, and the real value lives in the app's configuration. I could fetch the configuration again here, or thread the ratio through the navigation args. Reading it from a `ConfigViewModel` obtained with Koin's `sharedViewModel()` is simpler: the activity-scoped instance has probably already loaded the configuration, so this fragment reuses it without another request.

I'll read `configuration.value?.loyaltyBurnRatio` and fall back to `0.0` when the value is null. That keeps the current behaviour if the config hasn't arrived yet. This is a one-shot read at bind time, not an observation. If the configuration lands after the order binds, the breakdown keeps showing zero until the next bind. That seems acceptable for now, but observing the configuration would close that gap.

Tests should cover three things:
- A home-delivery order makes both the timeline and separator visible; a non-HD order hides them.
- `SummaryBreakdownView.bindData` receives the configured burn ratio when a configuration is present.
- It receives `0.0` when the configuration value is null.